The conversation and group-list persistence helpers all carry a stray "2" suffix, for example saveGroup2 and updateConversationIsSaved2. Nothing explains the suffix, so call sites like the add-to-contacts response handler are harder to read. The helpers should have plain names, with no change in behaviour.

In AddToContactsResponseListener, a successful reply builds a GroupChatListItem from the activity's conversation, stores it with GroupListHandler.saveGroup2, and then marks the conversation as saved with ConversationHandler.updateConversationIsSaved2. The method bodies are fine. The trouble is only the suffix, which implies an older variant that isn't there. The timing log in GroupListHandler already says "saveGroup()", so the intended name is already clear. I'm renaming the methods in place rather than adding unsuffixed wrappers, because two names for one operation would keep the confusion going.

Renaming the handlers means every caller has to move with them. That covers this listener, RemoveFromContactsResponseListener, RemoveGroupResponseListener, RoleGroupCreateListener, RoleGroupSelectListener, and ConversationHandler's own internal calls such as saveConversation and isNotifyEnabled. Other callers probably exist too, so I need to search the project for any remaining "2" references. A successful build is the main check. Beyond that, a test should confirm that a successful add still saves the group and sets the conversation's saved flag to true.